The composable slot constants in the recharge and auth screens have opaque or misleading names such as RechargeSlots.k, RechargeSlots.j, labelSlot and DefaultContent, and the doc comment refers to UpdateAvailable.k. Readers cannot tell which slot holds the back icon or the title. Each slot should be named after what it renders, with behaviour unchanged.

In ContentLambda, kind 0 builds an icon button wired to onClick using RechargeSlots.k as its icon. Any other kind builds a bar whose title comes from RechargeSlots.j, and whose navigation slot is a kind-0 ContentLambda sharing the same onClick. The class doc says the icon is UpdateAvailable.k, which no longer matches the code and tells nothing about the content. I'm giving the slots names that describe what they render: backLabel for the navigation icon and rechargeTitle for the bar title. The same rename runs across RechargeSlots and the other slot holders. That covers the retry, confirm, done and defer buttons in the recharge pages and the labelled fields in DialogComposables and AuthComposables.

This is a rename only. Integer keys such as 1088113296, the argument masks and the call shapes must stay exactly as they are, because the composable keys are fixed literals. Every reference has to move in the same step, or the build breaks. A test should check that the recharge top bar still shows the same title and back icon, and that tapping the icon still calls onClick.